On the photo crop screen, the rotate-left and rotate-right buttons do nothing when tapped. A picture that comes from the gallery sideways cannot be turned upright before it is cropped and saved as the technician's profile photo. Each tap should turn the picture a quarter turn in the chosen direction, so the saved photo has the right orientation.

Today the click handler in EditPhotoCropActivity only handles the back and save buttons. Clicks on btnRotateLeft and btnRotateRight reach onClick and fall through without effect. The crop view does not seem to offer a rotate call, so I plan to read the bitmap straight from its inner ImageView (cropme_image_view). I rotate it by -90 or 90 degrees with a Matrix in Bitmap.createBitmap, then give the result back through cropImageView.setBitmap. Because the rotated bitmap replaces the old one, the crop and the save step work on the turned image, and repeated taps add up.

If the drawable is not a BitmapDrawable, for example before anything has loaded, I return early instead of casting. I still need to check that both buttons are wired to this click listener in the layout or in onCreate. The Robolectric test should pin down that a 400x300 picture is shown as 300x400 after one tap on rotate-right, and that the save flow still completes.